ZhaiGoldHeadView and several other custom views read their XML attributes by hard-coded positions into the styleable array, such as 0, 1 and 2. If the attributes in a declare-styleable are reordered or one is inserted, these views quietly pick up the wrong values. Attribute reads should follow each attribute by name, so the views keep working when the styleable definitions change.

Right now initViews in ZhaiGoldHeadView calls getColor(1, …), getDimensionPixelSize(0, …) and getResourceId(2, …) on the TypedArray. A comment records that 1 is the text colour, 0 the text size and 2 the top icon. These numbers are only correct while the ZhaiGoldHeadView styleable keeps that exact order. Nothing checks the match, so a reorder would compile and then read a colour as a dimension or a mipmap. The fix is to use the generated constants: ZhaiGoldHeadView_goldTextColor, ZhaiGoldHeadView_goldTextSize and ZhaiGoldHeadView_goldIcon. The build resolves each one to the attribute's real position. The index-mapping comment is no longer needed, but the note about fallbacks stays.

The fallbacks do not change: orange_text_color, size_bigger_20sp and icon_currency_diamond. TabArrowIndicatorView, HongBaoTipsView, SexStarAgeView and HeadView read by index the same way and get the same treatment. Some attribute names there, like hv_9_group_chat, still carry numbers, and it is unclear why. The constants must exist in the attrs definitions under these names. A useful test inflates each view from XML with every attribute set and checks that each value lands on the right field.